The equals methods and string checks across the codebase, with BookEntity's equals as one instance, cast both arguments to Object before passing them to Intrinsics.areEqual. The casts add nothing and make long comparison chains hard to read and review. The same comparisons should be written cleanly, with behaviour left exactly as it is.

Today BookEntity.equals compares eleven fields. The comment says these are the same ones hashCode mixes. The String fields bookName, coverUrl and chaptersBottomText go through Intrinsics.areEqual with explicit (Object) casts on both sides. catalogs is already passed without casts, and the primitive fields use ==. Intrinsics.areEqual takes Object parameters, so the casts are redundant. Each argument widens to Object implicitly, the same overload is chosen, and the null-safe equals semantics stay the same. I only drop the casts and keep the field set and order unchanged. That way equality stays aligned with hashCode, and null bookName or coverUrl values still compare as before.

The same cleanup belongs everywhere the pattern appears so the style is consistent. That covers CatalogEntity, GradeTree, BoardTree, SubjectTree, LoginExtra, LocalResource, ImageResult, and call sites in DbHelper, EnWordsView, ClassmateListActivity, HDWebView, PageCorrectActivity, ImageAdapter and SimpleRemoteResource's null checks. Before applying it more widely, I should check that no Intrinsics.areEqual overload with narrower parameter types exists, since one could change which method is resolved. A test should assert that two BookEntity instances with identical fields, including null strings, are equal and hash alike, and that a difference in any single string field makes them unequal.